When the SDK starts, the engine sets up analytics through an entry point whose name says nothing about what it does. Nobody can tell from the engine what gets initialized, and the tracker it produces cannot be reached or checked. I want startup to set up tracking through a clearly named hub. After setup, the tracker and request authentication should be available, and events and page views should reach the registered listeners. This lets the analytics path be understood, maintained and covered by tests.

Right now the crash-reporter and analytics setup in SdkController ends with `cgc_2.Ie().cga(application, new AnalyticsConfig(this))`. That call is opaque: the class and method names are unclear, and nothing in the engine shows that it stores the context, reads the app version and authentication from the config, or starts tracking. I am replacing it with a hub named for what it is. A single `setAppApplicationInstance(application, config)` does that setup. `getTracker()` returns the tracker only after setup has run, and `getRequestAuthentication()` exposes the authentication taken from config. The hub runs its setup only once and ignores a null application or config, so a repeated start does not register lifecycle callbacks or report boot time twice.

`AnalyticsConfig` is built from the SdkController instance, so it probably needs to reach the outer engine for values such as the access key. I am giving SdkController an `engine` field pointing at `CloudGameEngine.this` and making `mAccessKey` package-private so that lookup works without reflection. I still need to check that `AnalyticsConfig` reads them that way. I am also renaming `ReadyCallback`/`onReady` to `PageHandler`/`onPageReady`, since it fires when the WebView page is ready. `createWebView`, `initGameCore` and `PageFinishedClient` have to follow, along with every caller that implements the interface.

A Robolectric test should start the way the engine does, calling `setupCrashReporter` with an extras map that holds `appVersion`. It should then assert that `getTracker()` is non-null and that the authentication's app key is the configured one. Finally, it should register a listener and check that a sent event reaches it with its arg1 and properties intact. Because the boot-time event can arrive at any moment, the listener should look up records by key rather than by position.